The notification use case still declares its reactive return types with the unclearly named `hb.q_2` and `hb.Completable`. The repositories and use cases around it (billing, preferences, premium, notification settings, auth, register, token check, subscription status) are moving to the standard RxJava `Single` and `Completable`. Until `NotificationUseCase` moves with them, its public signatures won't line up with `NotificationSettingsRepository`, and callers get an unreadable type. The goal is for the day-aim status, the workout status and the combined notification statuses to be exposed as standard RxJava `Single` values, with behaviour unchanged.

Right now `NotificationUseCase` imports `hb.Completable` and `hb.q_2` and uses `q_2` as its single-value type. That covers the private helpers `applyNotificationToggle` and `applyWorkoutToggle` and the public `getDayAimStatus`, `getWorkoutStatus` and `getNotificationStatuses`. Each toggle helper does one of two things. When the status is true, it zips the repository's stored days with the stored time into a `NotificationStatus`. When it is false, it wraps only the flag. `getNotificationStatuses` combines the overall, workout and day-aim statuses, and the combiner argument order must match the `NotificationStatuses` constructor.

The need comes from the surrounding code. `NotificationSettingsRepository` and its sibling interfaces now declare `io.reactivex.Single` and `io.reactivex.Completable`. This class's signatures have to say the same thing, or it stops agreeing with what it calls and with its callers. So I swap the two imports for `io.reactivex.Completable` and `io.reactivex.Single`. I change every `q_2<NotificationStatus>` and `q_2<NotificationStatuses>` return type to `Single`. The static calls `q_2.q` and `q_2.E` become `Single.q` and `Single.E`. I'm not wrapping the new types or keeping an alias to the old ones. A direct rename keeps the class consistent with the other use cases being converted at the same time.

Several operator names in this file stay as they are for now: the `.I` zip on the repository singles, the `.l` flat-map in the two status getters, and `Single.q` and `Single.E`. In `TokenCheckUseCase`, by contrast, `q_2.q` becomes `Single.just`, and in the auth and register use cases `.d` becomes `.andThen`. I still need to check whether `q`, `E`, `I` and `l` resolve on `io.reactivex.Single`, or whether they need the same kind of renaming to the standard operators. `applySchedulers()` comes from `BaseUseCase`, so it also needs a look to confirm it is defined for `Single` and `Completable`. The other use of `Completable` in the class should pick up the new import without further edits.

A test should pin down three things. First, `getDayAimStatus` and `getWorkoutStatus` return a status built from the stored days and time when the flag is true. Second, when the flag is false they return only the flag, and the days and time are not read. Third, `getNotificationStatuses` places the overall, workout and day-aim values in the right constructor slots.